Our adapters call the BindingAdapters helpers as static utilities, for example BindingAdapters.loadImage(view, image, size) and BindingAdapters.setVisibilityFromBoolean(view, flag). This is verbose and out of step with the idiomatic Kotlin used elsewhere. Call sites in the dream list, its edit and goal-selection screens, and the image picker should read as calls on the view itself. The change is a readability cleanup and must not change behaviour.

Right now the dream list adapter's bind path passes the target view as the first argument to the helpers. When the info layout is visible, it calls BindingAdapters.loadImage with the dream image view, goal.image and a null size. It then calls BindingAdapters.setVisibilityFromBoolean for the AI-origin icon (originType == GoalOriginType.AI) and for the reminder icon (reminderAt != null). The other adapters and SelectGoalActivity do the same thing. The helpers are probably annotated binding adapters that take the view as their first parameter, so they can likely be called as Kotlin extensions with a receiver. I still need to check their declarations to be sure.

In this file I import BindingAdapters.loadImage and BindingAdapters.setVisibilityFromBoolean by member name and rewrite each call with the view as receiver. The arguments and conditions stay exactly as they are. I keep the plain BindingAdapters import, since other code in the file may still use it. The edit adapter, the select-goal adapter, the image picker adapter (size 200) and SelectGoalActivity need the same treatment. I considered local wrapper functions and rejected them because they would duplicate the helpers. Nothing new needs a test. Existing bind behaviour is what to pin down: image loading, and the visibility of the AI and reminder icons for each combination of origin type and reminder.